The adapter setup in the BASSBanking fragment is hard to read because the local names say nothing about what they hold. There are layout managers numbered layoutManager2 through layoutManager5, and the click handlers cast to `data0` whether the item is a payee or a scheduled payment. Anyone changing the confirmed-account filter or the delete flows first has to work out which list each variable belongs to. The names should describe their contents, and the behaviour must stay exactly as it is: same adapters, same lists, same filtering, same dialogs.

The fragment builds four RecyclerViews in sequence: bank accounts, payees, transactions and scheduled payments. Each one gets a `LinearLayoutManager(requireActivity())` in a local named `layoutManager2`, `layoutManager4`, `layoutManager3` and `layoutManager5`. The numbers don't follow the order the lists are built in, so they carry no meaning. In the payee adapter's pay and delete callbacks, and in the schedule-payment delete callback, the `Any?` item is cast into a local called `data0`. In the payee "pay" callback that local feeds the `bank_accounts` filter, which keeps only active accounts whose `confirmation_of_payee` parses to "confirmed". That is the part people will read most carefully, and `data0` gives no hint that it is a `MyPayeModel`.

The fix is purely a matter of naming. Each layout manager gets named after its list: `bankAccountsLayoutManager`, `payeesLayoutManager`, `transactionsLayoutManager` and `schedulePaymentsLayoutManager`. The casts become `payee` or `schedulePayment`, matching the model. I could drop the locals entirely and assign `LinearLayoutManager(requireActivity())` straight to `layoutManager`. But keeping a named local is the smaller edit and leaves each block the same shape. The lambda parameter `data` stays as it is, because the adapters' callback signatures are `(Int, Any?)` and renaming the parameter doesn't remove the need for the cast.

Every renamed local is confined to its own block or lambda, so nothing outside needs to change. I still need to make sure each new name doesn't shadow a property of the fragment. `payee` and `schedulePayment` in particular could collide with fields elsewhere in the class, and that needs a look. The filter's comments and the `runCatching` logic stay untouched, and so do the calls to `showPayeeDetails`, `deleteConfirmationDialog` and `deleteSchedulePaymentDialog`. The payee list activity has the same confirmed-account filter behind an `item1` cast, and a delete call whose URL sits in a local called `wallet_id1`. I'll rename those to `payee` and `deleteUrl` so the two screens read the same way. The log tag and message prefix there keep their existing text.

No behaviour changes, so there is nothing new to test. Compiling is the main check. Beyond that, a quick pass through each list would confirm they still lay out vertically, that pay shows only confirmed, unarchived accounts, and that delete still opens the right dialog.